ServiceAccessRequest no longer compiles against the current domain and directory APIs. It still asks a Domain for its items and calls dispatch() on FailoverServerDirectory. Those calls need to match what the rest of the code base now uses, so that permission checks on service access keep working and the module builds.

Right now ServiceAccessRequest reads a domain's services in two places: in the constructor, which stores domain.getItems() into domainItems, and in collectServices(), which walks every domain from a FailoverServerDirectory fetched with dispatch(). Other callers such as ManagerRequestHandler and FailoverSynchronizer now get domains through fire().getDomains(). That suggests the directory request is fired rather than dispatched or loaded, and the old method probably no longer exists. In the same way, a domain's services are exposed as getComponents(), not getItems().

The fix is just to follow those names in both places. The breakOnFirst loop, the Assert checks and the list building can all stay as they are. I still need to check that getComponents() returns an array, so that Arrays.asList keeps working, and that it holds the same element type that later code in this class casts to. A test should build a request over several domains and check that allServices holds every domain's components. With ServerFlags.breakOnFirst set, it should hold only the first domain's components.